The enterprise app no longer builds, so it cannot be launched or driven by the start harness. The top-level composition refers to a chat overlay that has no definition. It also passes the meeting screen and one section arguments their current signatures probably no longer take, and it provides display accounts through a composition local that may no longer exist. I want the app to compile and run again, with the same screens as now. The private chat must still offer per-message report and block in both chat modes: product chat and the demo chat.

`EnterpriseApp` currently calls `MeetingScreen` with `meetings`, `meetingText`, `meetingInvitations`, `accountSafety` and `microphone`. `BusinessShell` wraps its whole `when` in `CompositionLocalProvider(LocalDisplayAccounts provides contacts.snapshot.displayAccounts)`. It passes `invitationContent = { MeetingInvitationList(...) }` into a section alongside `onReload`, `onNext` and `onLogout`, and it calls `ChatOverlay(chat, providerChat, productChatAvailable, accountSafety)` when chat is visible. I need to confirm each callee against the project. Probably `MeetingScreen` now takes only the meetings model, the text and the microphone, the section has no invitation slot, and there is no display-accounts local or `ChatOverlay` to resolve. Constructor parameter names in `MainActivity` are moving at the same time, so this looks like one effort to bring the app back in line with the current view-model and screen APIs.

For the provider block, I'll swap `CompositionLocalProvider` for a plain `run` rather than deleting the wrapper. That keeps the branch structure and indentation intact. Nothing else inside it should read the local, but I still need to check that no screen calls `LocalDisplayAccounts.current`. `contacts` and `meetingInvitations` may end up unused in `BusinessShell`, which is worth a look.

The missing `ChatOverlay` has to pick a model the same way `chatVisible` does, keyed on `productChatAvailable`. It builds one safety-actions slot, `SafetyPeerActions(accountSafety, id, reportContext = context.orEmpty())`, which covers a null report context. It then hands `PrivateChatScreen` that model's callbacks. The two models name their paging differently: the provider chat pages with `loadOlder`, the demo chat with `nextPage`. A test should launch `MainActivity` under the Robolectric start harness and drive it. It should open chat in both modes and confirm that report and block appear on a message and that older messages page in.